The composable content class that dispatches list items by kind is hard to read. Its entry method takes three parameters named p0, p1 and p2. Inside each branch, the item and FlowRow scopes, the remembered callbacks and their invalidation flags, and the filler loop counter all carry opaque names. Two captured values are called "state" and "preferences", while the neighbouring header content calls the same things "appearance" and "repository". I want the names in this class to say what each value is and to match the related content classes, so the branches can be followed and reviewed. Behaviour must stay exactly the same.

Today ListItemContent.d receives p0, p1 and p2. Each case casts these to a scope type, the composer and the changed bitmask. The scope locals are named $this$item for the u.c_2 scopes and $this$FlowRow for the s.h0_2 scope. Every remembered value follows the same shape: an invalid$iv flag built from $composer.f and, in all but one case, $composer.h, a value$iv read from $composer.K(), and a rebuild when the flag is set or the slot holds t0.n_2.a. Case 0 also captures its second and third objects as "state" and "preferences", and case 1 pads the last row with a loop over repeat$iv. None of these names tell a reader whether a value is a scope, a click handler or a reset action. That is the whole problem. The logic itself is fine.

The fix is a naming pass. The three parameters become scopeArg, composerArg and changedArg, the same names the sibling classes HeaderContent, PanelSectionContent and PaywallContent are getting in their d methods, so all the u6.f implementations read alike. The scope locals become itemScope and flowRow. In case 0, the remembered StateUpdateAction is what the header button fires, so I call it onReset. In the other cases, the remembered ItemCallback, SetValueAction and BillingTaskRunner values are passed on as click handlers, so they become onClick. Each flag becomes plain invalid, and the filler loop counter becomes i. In case 0, state and preferences become appearance and repository, which matches the fields HeaderContent now uses for the same t0.x0_2 and ConfigRepository pair. The explanatory comment about when the StateUpdateAction is rebuilt has to follow that rename, or it will refer to names that no longer exist.

I considered also renaming the class's own first, second and third fields, or splitting the switch into one class per kind. The fields are shared by every case with different meanings, so any single name would mislead in some branch. Splitting the class would touch every construction site and change far more than a readability task needs. Keeping the scope local to d means no caller changes.

The important detail is what must not move. The string literals passed to Intrinsics.checkNotNullParameter stay "$this$item" and "$this$FlowRow" even though the locals are renamed. They are the reported parameter names, not references to the Java variables. All the rest has to come out byte-for-byte the same in meaning: the cast order, the $dirty computation that ORs in 4 or 2 when ($dirty & 6) is zero, the skip masks 0x11 against 16 and 0x13 against 18, the filler count (4 - size % 4) % 4, and every argument list and flag constant. Case 1 declares onClick inside the while loop, so reusing the name per iteration is fine. Each case has its own block, so reusing invalid, onClick and itemScope across cases does not clash.

Some changes elsewhere go with this. HeaderContent's fields selectedIndex and item become appearance and repository. PanelSectionContent's fields and constructor parameters are renamed, and PaywallContent's fields go to first through fourth. Any other place that reads those fields by their old names still needs a look so the build stays consistent.

A test should pin down that nothing changed. For each kind, the same composables get the same arguments. Remembered callbacks are reused when their inputs are unchanged and rebuilt when an input changes. The FlowRow case still adds the filler cells that complete the last row of four. A null scope still fails with the original "$this$item" or "$this$FlowRow" parameter name. Probably the simplest check is that existing UI tests for these list items pass unchanged.